Striped list rows pick up the wrong colour after scrolling. A row that should be white sometimes shows the grey stripe, because recycled views keep whatever background they had before. Every row should show the right stripe for its position, however often its view is reused.

In the bind method of LinearAdapter, even positions get ll_root painted #F7F7F7, and odd positions get no background at all. RecyclerView reuses view holders. So a holder first bound at an even position keeps the grey background when it is rebound at an odd position, and the white stripe is lost. Related fixes elsewhere follow the same pattern of resetting state on rebind: cell text and colours, tv_name colour, iv_news visibility. The fix here is an else branch that sets ll_root to #FFFFFF. Layouts without ll_root stay unstriped, as before. The subclass hook still runs afterwards, so subclasses can override the background.

I set an explicit white instead of clearing the background to null. Clearing could drop a layout-defined drawable, and white matches the intended stripe. A test should bind one holder at an even position, then at an odd one, and check that the background comes back white.